The debug panel's slice view-states (configs, features, settings, tracing) each expose reading and updating the shared state under different names: getState, a public state property, update, updateViewState, dispatchLambda. This inconsistency makes them awkward to use interchangeably. They should all share one read/update vocabulary, matching the parent store.

Right now DebugPanelConfigsMviModelViewState overrides updateViewState and forwards to modelViewState.updateViewState. Its getState override returns a StateFlow built by mapping the parent's stateFlow to configsViewState, seeded from the current value. The sibling slices each name these operations differently, which probably reflects the interface methods they were written against. The parent store already exposes getFlow, and settings already writes through updateState. So the least disruptive fix is to converge on getFlow and updateState everywhere instead of inventing another name.

For configs, I rename updateViewState to updateState, call modelViewState.updateState, and rename getState to getFlow. The copy of only configsViewState and the eager initial value stay as they are. Every caller and the shared slice interface still need a look so nothing refers to the old names. A test should confirm that updateState replaces only the configs slice, leaves other slices untouched, and that getFlow emits the new value.